The attached presenter class is very hard to follow because its fields, constructor parameters and overridden methods have opaque or misleading names like owner, config, scope, cache, lazyStyle, current, A0, J0, K0, j and p. Nothing tells a reader that one field is the requester, that two callbacks handle show and hide, or that "cache" actually computes content bounds. I want the class renamed so each member says what it is for, including the attach, detach, position and bounds hooks, and the doc comments corrected to match. Behaviour must stay exactly the same.

Right now AttachedPresenter stores an e13 node, a y02 it calls owner, a y73 config, a z73 scope, a lazily built g63 value in lazyStyle, a ph2 in current, and a q50 in cache. J0 sets the y02's i to Attached and its h to this, and K0 reverts both to Detached and null. j returns p(tile).d(). p returns current when t is false. Otherwise it calls cache.h(tile) and, if that result is non-null, stores it in current and returns it, else returns the old current. None of these names describe the roles. "cache" is really a function that computes content bounds, "current" is the last computed bounds, and "tile" is the destination coordinates.

The plan is a pure rename. The fields become requester, onShow, onHide, derivedData, previousContentBounds and computeContentBounds. The methods become data, onAttach, onDetach, position and contentBounds, and the parameter becomes destinationCoordinates. I'm not adding caching, null handling or any new logic. The `(track != null) ? (previousContentBounds = track) : previousContentBounds` expression keeps its meaning, and so does the early return when t is false. The doc comments need rewording too. The one on the bounds method talks about a cache "hit" and "miss", which misdescribes a null-returning computation. I'll phrase it as a non-null versus null result.

The main risk is the method renames. A0, J0, K0, j and p carry @Override, so they implement members of ke0, m20 or h63. Renaming only here would break the overrides or leave them dangling. Those supertypes and every caller probably need the same renames, and each still needs a look before I commit to new names. The node field and the t flag are inherited or unexplained, so I'm leaving them alone. The y02 fields i and h also stay as they are.

Since behaviour doesn't change, tests should pin the existing contract. After onAttach, the requester's state is Attached and its h points at the presenter. After onDetach, the state is Detached and h is null. With t false, the compute function is never invoked and the previous bounds come back, starting from ph2.e. With t true, a non-null result replaces the stored bounds and a null keeps them. position returns d() of whatever contentBounds yields.